On the item-edit route (case 24), the rendered screen reports no state at all. Other routes expose their view model's current UI state, so a test or report can't see what the edit screen holds. It should expose the edit view model's current state like the others do.

In RouteContent, case 24 builds ItemEditViewModel and calls c.plain(route, null), then composes PersonRoute on vm.personStore and adds a "Save" button. Because it passes null, the plain node carries no state. Neighbouring routes pass something real: DialogStateViewModel passes vm._uiState.value and EntryDetailViewModel passes vm.args. FormViewModel also passes null, so this is not a uniform rule. Still, for the edit screen the state is what matters when checking what is shown.

The fix is to pass vm.uiState.value in place of null. I take .value because plain receives a snapshot, as in the dialog case, and I leave the compose block and the Save action alone. I still need to check that uiState is public on ItemEditViewModel. Because .value is read once per composition, an updated state only appears after a recompose. That fits the Robolectric test, which polls with until. The test should show the item-edit node carrying the loaded state instead of an empty one.